In the daily tasks screen, an accepted task offers a "go" button, but it does not take the player to where the task is done. For a meet task such as "偶遇球星", the player has to leave the daily tasks, find the meeting screen from the bar, meet there, and come back to check progress. Tapping "go" should open the screen for the task's action (the meet screen for a meet task). Pressing back should return to the daily tasks with the progress already updated, so the loop of accepting a task, doing it and seeing it count takes no detours.

Right now the progress test seeds the "daily" key and opens the meeting screen itself with barMeeting. It meets once, goes back, and then opens barDailyTask to see "偶遇球星(1/3)". That shows the progress push (1024) works. It does not show that a player can reach the meet from the task itself. The accepted task has a btn_go, but nothing about it is exercised, and I need to make it lead to the task's action.

The go target has to come from the task's own data, not from a hard-coded screen. The accepted task is picked by index into the day's task list, and that list is the first field of the "daily" key. The tests seed it as "1,2,3", which are placeholder ids. They were never checked against anything beyond the task name lookup. Once btn_go has to resolve a real jump target, the seeded ids must be ones the game data actually defines, with a meet task in the accepted slot. So I'm changing the seeds to "7,3,9". I should check against the game data that those ids exist and that the one the accepted index points to is the meet task, since I'm inferring that from the expected "偶遇球星" name. A lookup table inside the client keyed by task name would be quicker to write, but it would drift from the game data, and it would not cover tasks whose action isn't a meet.

The rest of the daily state stays as it was: the refresh order "1,2,3,4", the accepted index, the progress counter, the free refresh counts. So every assertion in the star-task test that checks the key's prefix just gets the new first field. That includes the refresh rotations to "2,3,4,1" and "3,4,1,2", the receive, the drop and the full "…|25|0|3|0|3|0" string. The server logic for those flows shouldn't need to change for this. If any of them starts failing, it probably means the first field is being validated somewhere I haven't looked yet, and that needs a look.

Navigation is the delicate part. After btn_go opens the meet screen and the player meets, back must land on the daily tasks screen, not on whatever came before it. That screen must also show the new count without another tap on barDailyTask. So either the screen refreshes on resume, or the 1024 push updates it while it sits underneath. I want whichever is already used for other pushed counters rather than a special reload. Edge cases: a task with no mapped action should leave btn_go harmless. A task that isn't accepted (index -1) shouldn't offer it at all, and the existing -1 states in the star test suggest that is already how the buttons toggle.

Other places seed "daily" too. The K2 test for an account with no daily key draws tasks from the game data, so it shouldn't need the new ids. Any other fixture or tester setup that writes "1,2,3" probably does, and I should search for them.

The test should pin down the full path. It opens barDailyTask and waits for "偶遇球星(0/3)". It taps btn_go and waits for "consume: 5", which proves the meet screen opened. It then meets, waits for "energy: 75" and goes back. It expects "偶遇球星(1/3)" with no extra navigation, and the stored key must start with "7,3,9|1,2,3,4|2|1|". I'll also update the test's comment so it says the go-to step (K6) is part of what it covers.